The hex-to-text decoder quietly accepts input with an odd number of hex digits. It treats the final lone digit as a whole byte, so "f" becomes 15 when the user meant 0xf0. Odd-length input should be rejected as malformed rather than turned into wrong bytes without any warning.

Today the hex branch strips spaces and newlines from the text field and splits it into chunks of two using R1.k_2.o0. It then parses each chunk as a byte. With an odd digit count the last chunk is one digit long, and it parses as that digit's value. The existing comment even spells this out: "f" gives 15, not 0xf0. That output is almost never what the user meant, so a typo or a truncated paste turns into plausible-looking but wrong text.

I'll check the cleaned string's length before chunking and throw IllegalArgumentException when it is odd. The surrounding try probably already turns parse exceptions into an error result, but that needs a look to confirm. I'm not padding with a leading or trailing zero, because any padding guesses at intent. The length check runs after whitespace is removed, so "ab c" counts as three digits and is rejected. A test should pin down three things: an odd-length input fails, even-length input with spaces and newlines still decodes, and empty input stays accepted.